When a news item or video that is already stored is saved again, the stored copy disappears straight away and the new copy only shows up once its image has downloaded. If that download never completes, the item is gone from the local database for good. Meanwhile lists read from the database can show the item as missing. The wanted outcome is that an earlier copy stays in place until the replacement is ready to be written. If the image never loads, the old copy survives untouched, and the news item or video never vanishes in between.

Right now insertarNoticia calls eliminarNoticia(canal, n.getId()) synchronously at the top of the method. It then builds the ContentValues and hands the actual db.insert to the onLoadingComplete callback of ImageLoader.loadImage. insertarVideo does the same with eliminarVideo(canal, v.getId()). The delete and the insert are therefore split across time. The delete is immediate and the insert waits on a network image. Nothing runs the insert on failure, so a failed thumbnail load means the old row is deleted and no new one replaces it.

The delete exists only so the insert does not clash with the (_id, CANAL) key for news. For videos it removes an earlier copy matched on CANAL and URL. So the delete only needs to happen right before the insert. Moving each eliminar call into onLoadingComplete, after the IMAGEN blob is put and just before db.insert, gives that. If the image fails, neither the delete nor the insert runs, and the earlier copy stays. I prefer this to keeping the early delete and adding a failure handler that reinserts. The old image blob would not be in hand at that point, and the window where the item is missing would still exist.

Edge cases: the callback still closes db after the insert, so the delete must go before that close, and both operations use the same open handle. Callers that already expect the row to appear only after the load are unaffected, and callers that relied on the row vanishing immediately probably do not exist, but that needs a look. Whether eliminarNoticia and eliminarVideo reopen or close db themselves also needs checking. If either one closes it, the following insert would fail.

A test should store a news item and a video, re-insert each with an image URL that fails to load, and assert the original rows are still there. A second case should re-insert with a loadable image and assert exactly one row exists for that id and channel, carrying the new data.